The shop-setup test and its sibling test suites each carry their own copies of the same steps. Each one has its own way of opening a screen from a tapped tile, typing into a field, draining the main looper, and waiting for the next started screen and checking its class. It also keeps its own copy of the seeded owner's shop id. The copies drift apart and make every test longer than the thing it checks. I want these suites to share one set of user-like steps and one shop fixture, so each test reads as what the user does and what should happen.

SetShopInfoTest extends ShopTestCase and carries private helpers. openSetup taps the guide's setting-shop tile and starts SetShopInfoActivity from nextStarted(). A static type() casts a view to EditText and sets its text. pickTypes idles the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. The success test polls nextStarted() into a one-element array, then checks the component class name and the "type" extra. The refusal test marks the NO_SHOP account as owning SHOP_ID. GoodsListsTest and MoneyTestCase hold their own versions of the same ideas: an until() that idles while waiting, a started() that matches the next intent by class, a dashboard opener, and a SHOP constant.

I'm moving these into AppTestCase, the common base that already owns the server, app and signIn. It gains SHOP next to OWNER, and it gains helpers for opening a screen from a tapped view, typing, idling, and waiting for a started screen of a given class. With those in place, SetShopInfoTest can extend AppTestCase directly. I could instead keep ShopTestCase as a middle layer and move the helpers there. But the goods and money tests need exactly the same steps and don't go through it, so the base class is the one place every suite reaches.

In this file, openSetup becomes a single open(SetShopInfoActivity.class, guide, R.id.guide_setting_shop_rl) call. The local type() goes away in favour of the inherited one, and the Looper call becomes idle(0). The guide check turns into assertEquals(1, started(ThreeGuideActivity.class).getIntExtra("type", 0)). That only holds if started() waits for and asserts the class, because the explicit class-name assertion is gone. The refusal test puts SHOP into the user record. The EditText and Looper imports drop, and AppTestCase is imported. Whether ShopTestCase has other users, and whether it still defines SHOP_ID, needs a look. GoodsListsTest and MoneyTestCase are switched to the shared helpers alongside this.

The edge case is idle(0): it has to drain what is already queued on the main looper, as the old idle() did, so the dialog's confirm lands before pickArea runs. started() must not return an unrelated intent. The refusal path still asserts nextStarted() is null, so the shared helper must not have consumed or cached an intent that would break that. The tests should still pin down several things: a complete form reaches the guide with type 1 and finishes the setup screen, the server records the shop's fields, and a second shop is refused with the 513 toast and no navigation.